On the market screen, when loading fails, the error line's retry button shows no label. It is still clickable, but users cannot tell what it does. The button should show the market's localized retry text in the screen's accent colour, so the failure state is understandable and recoverable.

In TitleLambda, case 12 is the content slot for the retry button in AppDetailsScreen.ShowErrorLine. Today it only handles the skip path: when `(changed & 3) == 2` and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits nothing, so the button has a click but no content. Now that DetailContent works on a MarketViewModel and the list's failure row comes from the error line, that empty button is what users see. I'll keep the skip check exactly as it is. In the other branch I'll emit a text through jw3.b. The text is market_retry, resolved through ResourceStrings.get with the composer rather than a hard-coded string, so it follows the locale. The colour is the accent of `captured` cast to ThemeColors, and the style is the theme's text style read from the composer's z02.b local.

The cast assumes every kind-12 construction passes ThemeColors as `captured`, so I need to check the callers. I'll also update the class comment for kind 11 to describe the label as the market's retry text. Kind 11's own body probably needs the same look. A test should put the screen into a failed-load state, check that the retry label is shown in the accent colour, and check that tapping it triggers retryDetail.